The hour-row binding in HourAdapter, and the view-binding code in other screens, look up child views through an unclear helper, t7.a_2.q. Every call site should use one clearly named lookup so the bindings read plainly and behave the same across the app.

Today HourAdapter inflates the hour row and finds the hour text, the container ConstraintLayout and the minute RecyclerView through t7.a_2.q. Before each lookup it updates missingId, so a missing view can be named in the exception. The call sites use it exactly like a find-child-by-id: an id and a parent view in, a view or null out. The name says nothing about that, and AlarmsActivity, RouteAndStationsListActivity, TripPlannerDetailActivity and probably other files repeat the same pattern.

Rather than renaming locals or adding comments at each site, I am switching every call to views.ViewBindings.findChildViewById and leaving the argument order, the casts, the null checks and the missingId bookkeeping exactly as they are. What I still need to check is that findChildViewById matches the old helper, especially that it returns null for an absent id rather than throwing, because the error reporting depends on that. Files that imported a_2 directly also need that import removed, as RouteAndStationsListActivity shows. A test should inflate a row with one child missing and check that the exception names that id, and check that a complete layout gives a HourRowBinding with all three views set.